The enrollment activation classes (one-touch, JIT, invitation, regular EL and the shared enrollment-link base) still take their device-configuration dependency from the activation3 package. They should all rely on the activation2 device-configuration component instead, so the activation flows share one consistent dependency set.

Right now OneTouchActivation receives an ActivationRunner from activation3 as its deviceConfiguration and passes it on into the EnrollmentLinkActivation machinery. The base class has the same dependency, and it calls activate(response) on it. The sibling classes JitActivation, InvitationsActivation and RegularElActivation all declare the same constructor parameter. I'm moving all of them to activation2.Activator together, because the base class and its subclasses have to agree on the type.

In this file the import and the constructor type are the only changes. The parameter name and position stay as they are, so callers that pass it positionally or by name still compile, though the DI wiring that builds these objects probably needs a look. In the base class the call becomes startDeviceConfiguration(response). The generic bound also changes from EnrollmentDetails to ActivationInfo, and the repository type becomes EnrollmentRepository. OneTouchActivationInfo and OneTouchEnrollmentRepository should still fit those types, and I need to check that. A test should verify that a successful device configuration fires onSuccess and that an ActivationException reaches onError.